The Javadoc comments on the app's Robolectric tests open with section numbers such as "7.1:", "3.4:" or "14.1:". One even ends with a "(7.6)" back-reference. These numbers point to an outline that is not part of the code. A reader cannot look them up, and they go stale as soon as tests are regrouped or renamed. I want every test comment to start straight with its description of the behaviour under test, in sentence case, with nothing else about it changed. That way the comments stand on their own and say only what the test checks.

In AllocationTest, each test method's Javadoc opens with a numeric tag: 7.1 on the equal-split, empty-amount and add-sub-card tests, 7.2 on allocationOrders, 7.3 on the personal-card test, 7.4 on payAtStation, 7.5 on setPayPassword, and 7.6 on the reserve-fund records test. CardsTest uses 3.1 to 3.7, AccountTest uses 2.1 to 2.6 (2.6 appears twice), and ShellTest uses 1.x plus a 14.1 further down. The payAtStation comment also ends with "(7.6)" to point at the records test. Nothing in the code explains these numbers. They are probably section numbers from an outside feature list. The method names and the prose already say what each test covers.

The fix is to drop the "N.M: " prefix and capitalise the first word of what remains. I strip the trailing "(7.6)" in payAtStation too, because a leftover bare reference would make no sense once the tags are gone. That sentence still reads well without it: "the payment is then among the reserve-fund records." I could map each number to a method name with a link instead. That would keep a dependency on the outline and add clutter for no gain, so I just delete the numbers. The other wording stays as it is. For example, the message 78 note in the last AllocationTest comment describes real app behaviour rather than the outline, so it remains.

Some edge cases need care. Multi-line Javadoc blocks have the tag on the first text line, so only that line changes (apart from payAtStation's second line, which loses its "(7.6)") and the line wrapping stays roughly the same. Where the description begins with a quoted label, as in CardsTest's "change card number", the capital goes inside the quotes. Chinese text and identifiers inside the comments are left alone. The same cleanup applies across the other test classes (ShellTest, AccountTest, CardsTest and probably others beyond them), and I still need to search the test tree for any remaining "^\s*\*?\s*/?\*+\s*\d+\.\d+:" patterns and parenthetical back-references.

Only comments change, so no test behaviour shifts and no new test is needed. The existing suite should compile and pass unchanged. A grep for the digit-dot-digit-colon pattern in test Javadoc should come back empty afterwards.